When a warehouse request is attended in the almoxarifado attendance screen, the stock that leaves through the grades' requisition items is not gathered into a requisition belonging to that attendance. The items chosen per grade, taken from the stock centres' balances in order, need to end up in one requisition of the requesting company, dated on the attendance group's date. Re-saving an attendance should reuse its existing requisition rather than pile up new ones. The screen also needs the total quantity those items carry, so it can compare it with what was asked for.

The requisition helper today builds a requisition only from third-party note items. It offers nothing for an almoxarifado attendance. Each AtendPedidoAlmoxItemGrade can already carry its own list of ItemRequisicao, probably filled by the component that walks the stock balances. Nothing collects those lists into the attendance's Requisicao. Nothing wires the back-references either: item to requisition, and grade to item. Date and stock centre are not set on the requisition grades.

I'll add a method on the helper that takes the AtendPedidoAlmox. It walks every item and grade and gathers the non-null requisition item lists. If nothing is gathered it returns null, so the caller knows there is no requisition to save. The date comes from the GrupoAtendPedidoAlmox's dataAtendimento when present, otherwise the current date. If the attendance already has a requisition I reuse it and clear its items; if not I create one with dataCadastro and an empty item list. I could always build a fresh Requisicao the way the third-party path does. But reusing keeps the attendance's link stable on re-save and avoids orphan requisitions. I still have to confirm the orphan-removal mapping on itensRequisicao, so that clear() actually deletes the stale rows. The empresa comes from the attendance's PedidoAlmoxarifado, the requesting company. Every GradeItemRequisicao gets its item set, the date, and the centro de estoque of its ItemRequisicao. That way the stock movement lands on the right centre and date.

I also want a small getQtdRequisicao that sums the grade quantities of a list of items, treating a null quantity as zero and a null list as zero. The screen can then compare what the balances covered against what was asked.

The component that fills the grades, CompRequisicaoAtendimentoPedAlmox, and the frame that saves the attendance have to call this. That wiring still needs a look. The test should pin down the spread: 5 requested against balances of 3 in centre A and 10 in centre B must take 3 from A and 2 from B, leaving 0. The nature must come from the product's accounting parametrization, and the resulting requisition must be the attendance's own. A product without a parametrization must refuse.